The Alipay order builder's parameter names no longer say what the values are. A slot called "amount" actually carries a server ID, "serviceId" carries the username, and the trailing "mProductId", "attach" and "dealModel" are really a prize ID, an online order number and an order-platform ID. Callers end up passing the wrong things into these slots. The Alipay, WeChat, UnionPay and GM builders should all use one accurate vocabulary so orders carry the right data.

Today AlipayOrderBuilder.buildOrderContent takes serviceId, payPlatformId, amount, mProductId, attach and dealModel. It passes them by position into PayRequestManager.buildOrderJson, along with locals named payType and subject_type that are both "1". The order of the arguments is sound. The names are what mislead. PayController.payByAliPay fills the "amount" position with productName and the subject/body slots with nicknames and productTypes. It also hands appKey to AliPayCallback where the online order ID belongs. The other builders send the same slots under different names, such as appId/userId or skuId/nickname, so the confusion is spread across the project.

I'll keep the call to buildOrderJson in the same order and rename the parameters to username, productId, serverId, prizeId, onLineOrderId and orderPlatformId. The locals become terminalType and payId, and I'll fix the javadoc to match. The values sent for a given position stay the same, so the order JSON keeps its layout. I'll rename the GM, WeChat and UnionPay builders the same way, including isAppSign becoming isWxPayV3. PayController's payByAliPay, payByGmPay and payByUnionPay need new signatures and must pass serverId, productName and productContent to the right slots. Every outside caller of those methods still needs a look, since the meaning of positional strings changes under them. A test should build an Alipay order and check that serverId, prizeId and onLineOrderId end up in the expected JSON fields, and that alipay_productname equals the subject.